Several comments in this collection-helper class carry short, unclear tags such as "s5jhost", "s7c" and "s9d r5", plus "(added lines)" and a "GUESS" remark. They say nothing about the code to someone reading it. The "GUESS" note on the sorted helper even suggests doubt about a method whose body plainly calls sorted. I want these comments to describe only what each helper does, and the section markers to say what the section holds. The same cleanup is wanted across the project, so the comments can be trusted.

Right now the helpers in qw0 are documented with a mix of real description and unclear labels. T0's and c1's Javadoc end in "(s5jhost)". The contains wrapper begins with "s7c:". A group of letter-named stdlib wrappers (U0, i1, w1, K1) sits between markers reading "s9d r5 … (added lines)" and "end s9d r5". The w1 comment says "GUESS between sorted and sortedDescending". However, w1 returns CollectionsKt.sorted(elements), so the hedge contradicts the code and could lead a reader to doubt a method that is not in doubt. None of these labels explain anything. They are noise that makes the real notes harder to trust.

I am keeping the useful part of every comment and dropping only the tags and the hedge. For w1, I still want to note that it is the one-argument letter just before sortedWith, because that helps place it. I could delete the section markers outright, and the helper class that now loses its tween and constraints markers does exactly that. Here, though, the block groups members exposed "under the letters the callers use", which is worth flagging. So I keep the markers and make the closing one repeat the opening description, so the two can be matched by eye. The same treatment goes to the other touched classes, such as XlsxReader, PasswordFormBridges, ComposeLambdaWrapper3 and s61, so the codebase reads consistently.

Only comments change. Every method signature and body in this class stays as it is, so behaviour cannot shift. No behavioural test applies beyond the project still compiling. A cheap check worth adding is a search that no comment still contains the session-style tags or the word GUESS.